Picking an image for an info post fails with some gallery or document apps. Their content Uris give no file path, so the chosen picture is never loaded. Cancelling the picker also drops the image already shown, because it is freed even when nothing replaces it. The finish after publishing can also crash if the fragment detaches during the delay. Picked images should load whatever app supplied them.

Right now the path lookup for a content Uri queries the resolver and reads Media.DATA through getColumnIndexOrThrow. Providers that don't expose that column, or that return null for it, either throw or leave fileName null, and the image never loads. I keep the column read when it exists, using getColumnIndex and checking for a negative index, and fall back when the path is missing. Rather than rework the caller to decode straight from a stream, I copy the Uri's bytes into a fixed file, infoPick.jpg, in the app cache. A new static helper in Util returns that path, or null if the stream can't be opened or the copy fails. That keeps every caller working with a plain path. The helper closes both streams in finally, and because the name is fixed, each pick overwrites the previous copy.

In the fragment, onActivityResult should recycle the old bitmap only when resultCode is RESULT_OK and a new image is really coming: TAKE_SMALL_PICTURE, or CHOOSE_SMALL_PICTURE with non-null data. The delayed finish should use the Activity captured before the thread starts, since getActivity() may return null by then. Tests should cover a provider without a DATA column, a cancelled pick that keeps the current image, and an unreadable Uri that returns null.